The menu screen collects the order, load and chat request flows from the message view model, but it does nothing with the values. As a result, the chat indicator never turns on or clears, and tapping the chat button does not open the right messaging screen. The menu should react to these flows.

In MenuFragment, collectMessageFlows launches three collections: orderRequestsFlow, loadRequestsFlow and chatRequestsFlow. Each one ends in an empty lambda, so every emission is dropped. Collector classes for this work already exist: FabVisibilityCollector, MessageListCollector and FabStateCollector. I'm passing those to collect instead of writing the logic inline. The behaviour stays in one place per concern, and the fragment stays thin. The catch is that the collectors call helpers that probably don't match what the fragment and its collaborators expose. Those helpers are getMessageViewModel(), getMenuViewModel().profileFlow, isCbrEnabled, getMessagingSessionId, getSupportChatExtra and start/stopAutoRefresh. I'm aligning the collectors to the real names: messageViewModel, menuViewModel.profileViewState, getMenuChatDeflection, getChatSessionId, getChatId, notificationClicked and notificationIncoming. The comments that describe the indicator also need updating to match.

messageViewModel is private in MenuFragment, so I'm making it internal so the collectors can reach it. I still need to check that menuViewModel and preferenceStore are reachable in the same way. The cast of profileViewState.value to ProfileViewState will throw if the state is anything else, so that needs a look.

A test should check that notificationClicked runs before either screen opens. When deflection is on or a chat session id is stored, the tagged messaging fragment should open. Otherwise, openSupportChat should receive getChatId(). MessageListCollector should call notificationIncoming only when no MessagingFragment is found by tag and the first message is not SALES_FORCE_THINKING.